The interaction-messages presenter refers to its reactive types through imports with unclear names from a package called `maajaamjmmm.jmjjjmaa`. The same happens in the trend, small-video and image-viewer code. Nobody reading these files can tell which observable, observer and disposable types are in play. That makes the presenters hard to review, and lifecycle handling around `mDisposable` hard to reason about. The presenter should declare these types as RxJava's `io.reactivex` `Observable`, `Observer` and `Disposable`, consistently with the other presenters. The request flows and callbacks should behave exactly as they do now.

Today the presenter has a field `mDisposable` typed as `jjmjaaajm_2`. Each of `getMoreData`, `init`, `refreshData`, `readInteractionById` and `toVoide` builds a local of type `mjaaajjaajjm` from a `MsgApi` call chained through `.jjmjaaajm(RxUtil.handleResponseEx())`. Each then subscribes a `CommObservableSubscriber` with `mmmajaamaja` and casts that subscriber to `jjmjaaajm_2` to store it in `mDisposable`. `toDynamic` and `clenInteractionList` instead pass an anonymous `maajjammjammm<...>` to `jmjjjmaa`, and its `onSubscribe` takes a `jjmjaaajm_2`. All three names come from the `maajaamjmmm.jmjjjmaa` package and its `jaaajjamjaa` subpackage. What they are is unclear from the names alone. From how they are used, they probably play the roles of observable, observer and disposable.

The real problem is readability and consistency. The roles are obvious from usage, yet every declaration hides them. The same pattern repeats in `TrendPresenterImpl`, `SmallVideoPresenter` and `DynamicListImageShowActivity`, which are being moved to `io.reactivex.Observer`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This presenter should follow the same mapping: `mjaaajjaajjm` becomes `Observable`, `maajjammjammm` becomes `Observer`, and `jjmjaaajm_2` becomes `Disposable`. That lets someone maintaining the cancel or detach path see what `mDisposable` holds.

I limit the scope to type names in imports, the field, the locals, the casts, the anonymous observer declarations and the `onSubscribe` parameters. The method calls themselves (`jjmjaaajm`, `mmmajaamaja`, `jmjjjmaa`) stay as they are, as they do in the sibling files. Renaming them would reach into `MsgApi`, `RxUtil` and the library bindings, a much larger change with more risk. An alternative would be to wrap these types in project-local aliases. That would only add another layer of unclear names, so I use the RxJava types directly. I import them by simple name here, rather than fully qualifying `Disposable` inline as the image activity does, because this file already has an import block.

Some points need checking. The locals remain raw `Observable` with no type argument, as before with `mjaaajjaajjm`, so raw-type warnings stay the same. I will not add generics in this pass, since that could change how `handleResponseEx()` infers. The `(Disposable) observer` casts assume `CommObservableSubscriber` implements `io.reactivex.disposables.Disposable`. If it still implements the old `jjmjaaajm_2` type, the cast would fail at runtime rather than at compile time. That class therefore needs a look. Likewise, `MsgApi.getMyDynamicList` and `clenInteractionList` must return something whose `jmjjjmaa` accepts an `io.reactivex.Observer`. The anonymous observers must still override every abstract method with the new parameter types, or they will not compile.

Beyond this file, the change has to be matched wherever these types cross boundaries. That includes `CommObservableSubscriber`, `RxUtil`, the `MsgApi` return types, and other presenters not yet converted. Any base-class hook that disposes `mDisposable`, possibly in `YRBasePresenter` or a `detach` method, also needs to accept the new type. Each of these still needs a look rather than an assumption.

For verification, the main guard is that the module compiles with no remaining references to the old package. A presenter test with a mocked `mView` and a stubbed `MsgApi` should pin down behaviour. `init` and `refreshData` should reset `mCurrentPageIndex` to 1, and `getMoreData` should increment it. After each call, `mDisposable` should be the very subscriber that was subscribed. It should be disposable without a `ClassCastException`. `toDynamic` and `toVoide` should still call `showLoadingView` before the request goes out.